The hand-written binding classes, including ViewDialogGameFilterBinding, implement a ViewBinding from a stray viewbinding package. They expose a non-standard inflateAndAttach factory. They should implement AndroidX's ViewBinding and use the standard inflate(inflater, parent, attachToParent) overload, so callers and tooling treat them like generated bindings.

Today ViewDialogGameFilterBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its one-argument inflate delegates to inflateAndAttach(inflater, null, false). The three-argument name differs from what AndroidX-generated bindings offer. So code written against the usual inflate(inflater, parent, attachToParent) signature doesn't compile against this class. The interface also isn't the AndroidX one, so these classes probably can't be passed where an androidx.viewbinding.ViewBinding is expected. I'll switch both imports to androidx.viewbinding and rename inflateAndAttach to an inflate overload. The body keeps its current behaviour, including the note that parent may be null only when attachToParent is false.

Other choices I considered were adding a thin alias that keeps inflateAndAttach, or only changing the imports. An alias leaves two names for one factory, and changing only the imports leaves the signature non-standard. A plain rename is cleaner. The same edit has to go into every sibling binding: ViewBannersBinding, ViewChipItemBinding, the dialog bindings and the fragment bindings that used t2.ViewBinding. Some fragment bindings also need an explicit typed getRoot override. Every caller of inflateAndAttach across the project still needs a look, so none are left broken. A test should confirm that inflate(inflater) yields an unattached root. It should also confirm that inflate(inflater, parent, true) adds that root to the parent.